The network helper reads HTTP response bodies with its own hand-written buffer loop that turns the stream into a UTF-8 string. Other parts of the codebase also copy streams by hand. The goal is to stop duplicating this logic and to read responses through the project's shared stream-handling code. The helper's visible contract should stay the same: return null on a non-200 response, otherwise return the body text.

In OmgNetWorkHelper, after the getResponseCode() != 200 check returns null, the code reads connection.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and returns out.toString("UTF-8"). It never closes the input stream itself and relies on the disconnect() in the finally block. The same copy loop is being taken out of AdContentView, which now downloads the gif with a single shared call and checks for null. So I want this helper to hand the stream to Utils.convertStreamToString as well. That lets me drop the ByteArrayOutputStream and InputStream imports.

I haven't confirmed what Utils.convertStreamToString does yet. I need to check whether it decodes as UTF-8, whether it returns null or throws on error, whether it closes the stream, and whether it keeps or changes line breaks. Any of these would change what callers receive. A test should pin down that a 200 response with a multibyte UTF-8 body, and with embedded newlines, comes back unchanged, and that a non-200 response still returns null.